RatingBarView reads its XML attributes by hard-coded positions (0 through 3) in the styleable array. If attrs.xml is reordered or gains an attribute, the star size, count or drawables come from the wrong slot. Each attribute should be read by its own identity.

Right now RatingBarView's constructor calls getDimension(3, 20f), getInteger(0, 5), getDrawable(1) and getDrawable(2) on the TypedArray from R.styleable.RatingBarView. Those literals only work if the generated index order matches exactly. That order comes from the attributes declared for the styleable, so any edit to the declaration can make starImageSize read the count slot, or swap the empty and fill drawables, with no compile error. The fix is to use the generated constants R.styleable.RatingBarView_starImageSize, _starCount, _starEmpty and _starFill. This is the same cleanup RoundedFrameLayout and NavigationView are getting.

Defaults stay as they are: 20f in raw pixels for the size, and 5 for the count, where 0 or a negative count adds no stars. Null drawables stay null when unset. The attribute names in attrs.xml still need a check against these constant names. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.